The side menu has two bugs. First, when the user has no name set, the header stops filling in partway. The name text is set, but the letter avatar and the rest of the header views keep whatever they showed before. An empty name should just give an empty letter avatar, and the header should still finish setting up. Second, tapping a side-menu item while no device is bound, or while the device type is 2 or 4, starts the rescan refresh or shows the unpair dialog. The tap then goes on to open that item's screen as well. In these cases only the refresh or the dialog should happen.

In the header setup, everything runs inside one try block. The name goes into nameText. Then, if ThemeManager's initial-avatar option is on, avatarText gets the upper-cased first character of userHelper.getUserName(). When the name is empty, substring(0, 1) throws. Because the whole try is abandoned at that point, the currentUser icon check and the visibility updates after it never run. I'd rather not split the try or add a catch around only this line. The simplest fix is to also require the name to be non-empty with TextUtils.isEmpty, which is already used a few lines below. The avatar text then falls back to "" the same way it does when the option is off. The comment above the line needs rewording to match. A null name would pass TextUtils.isEmpty as empty too, so that case is covered by the same check.

In onSceneClick, the not-connected branch shows a toast and returns. The other three branches do not return: the unbound refresh that calls refreshSettings with launchScan, and the two showUnpairDialog calls for resolveDeviceType() values 2 and 4. After those run, control falls through to the switch on SideMenuType.valueOf(i), which can open a screen over the dialog or the scan. Adding a return to each branch makes all four guards behave the same. I'm leaving the duplicated type 2 and type 4 branches as they are, and the comment above them should now say that every guard returns.

Tests should cover these cases. An empty user name should leave the header with an empty avatar letter, and the icon-or-letter visibility should still be applied. For an unbound device, and for device types 2 and 4, a click should trigger only the refresh or the unpair dialog and not reach the switch.